LoadingSpinner and several other scene2d widgets call the libGDX API through short, unclear method names such as a, c, n and o. Those names don't match the real Array, Group, Actor and Image methods, so the widgets won't compile or run against the standard library. Each call should use the real libGDX method name and behave exactly as before.

Right now LoadingSpinner fills its frames Array through frames.a. It builds an Image from frames.a(0) and adds it with c. It then centres itself with a two-argument a, using the image's n() and o() for width and height, and toggles visibility with a boolean a. Those calls don't exist in libGDX. I'm mapping each one to the method it plainly stands for: add, get, addActor, setPosition, getWidth, getHeight and setVisible. The overload with arguments (float, float) is setPosition, and the one taking a boolean is setVisible.

I'm not adding an adapter or subclass that defines these short names. That would keep the unclear API alive, so direct renaming is cleaner. The arithmetic stays exactly as it is, including the int casts and the 0.97 scale on the height, and the frame count of 10 still has to match the loop bound in SpinnerAnimator. The same renaming is needed in BigWinPopup, AnimatedCard and BonusCell, plus generic Animation types where they apply. A test should check that the spinner starts hidden, becomes visible on startAnimation, is hidden again on stopAnimation, and is centred at the expected integer position.